The view-binding classes are being renamed and moved into a single `app.databinding` package. Screens such as the restaurant item detail still depend on the old `com.tordebex.customer.databinding` classes. That breaks the build once the old names are gone. The detail screen's inflater needs to produce the renamed binding and keep inflating the same way.

Today `BindingInflater` imports `FragmentRestaurantItemsDetailBinding` from `com.tordebex.customer.databinding`. It implements the three-argument function type that returns that binding, and forwards the inflater, parent and `attachToParent` unchanged to the generated `inflate`. The layout's binding is now `RestaurantItemsDetailBinding` in `app.databinding`, matching the same move for the banner (`ItemBannerBinding` becomes `BannerItemBinding`). Once the old class is gone, this object no longer compiles.

The fix is a rename only. I switch the import, the function type's return type, the `invoke` signature and the `inflate` call. The pass-through of all three arguments stays exactly as it is, so its doc comment stays accurate. Wrapping or aliasing the old name would only leave two names for one layout. The fragment that uses this binding, `FragmentRestaurantItemsDetail`, also has to change its generic argument and `::inflate` reference. Any other users of the old name still need a look. A test should check that inflating through the object returns a `RestaurantItemsDetailBinding`, and that it attaches to the parent only when `attachToParent` is true.